When a "newAppVersion" push arrives on a phone with no Play Store app, tapping the notification should open the Play Store web page for the app. Today the fallback to the web link never happens, so the tap may lead nowhere.

In the "newAppVersion" case, the service builds goToIntent as an ACTION_VIEW intent for the market://details link. It wraps that in a try/catch for ActivityNotFoundException and uses the play.google.com web link in the catch. But constructing an Intent never throws that exception. It is thrown only when something tries to start the intent and nothing handles it. So the catch block is dead code, and the fallback is never chosen. On a device without a store app, the notification carries a market link that probably nothing can open.

I plan to build the market intent first and then ask the package manager whether anything can handle it, using resolveActivity(getPackageManager()). If that returns null, I switch to the web URL. Catching the exception at start time would also work. Here, though, the intent is handed to a PendingIntent and started later by the system, so the service never sees that exception. The check therefore has to happen up front. The ActivityNotFoundException import becomes unused and should go. In the test, I register a resolver for the market link with the shadow package manager, so that the store path is the one exercised. A companion case without that registration should show that the https link is used.